The activity that updates a shop's profile wraps every view lookup in onCreate in an explicit cast: the progress bar, the four text fields, the two image views, the update label and the toolbar. That clutters the code and gets flagged as redundant, since the lookup is typed by the variable it is assigned to. The same cleanup is happening across the other activities and adapters. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

Right now onCreate assigns progressBar, nameEt, mobileEt, emailEt, addressEt, profileImage, updateTv and imageIv, and a local Toolbar, each through findViewById with an explicit cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so every one of these casts is redundant. I can drop them without touching the ids or the field types. One thing stands out: updateTv is looked up twice with the same id, update_d_boy_tv. That is harmless and outside the scope of a cast cleanup, so I am leaving it alone rather than mixing behaviour edits into this pass.

The risk is a field whose declared type does not match the real view. Before, that failed at runtime on the cast. With inference the implicit cast still fails the same way at the assignment, so the behaviour does not change. I also avoid changing anything else in the method, including the shared-preference reads of vendor_id and branchId and the toolbar setup. The same pattern is being applied in RegisterActivity, AddNewBranch, ShopAdapter and ShopSelectionActivity. It probably needs one last search for other leftover casts. A build plus a quick launch of this screen, checking that fields populate and the toolbar title shows white, is enough. There is no new logic to unit test.